The listeners that defer an action on a locked note until its password is checked track that action with booleans whose names say nothing useful. In one activity they are numbered (stateFlagTwo through stateFlagEight) and a field called isLocked marks a pending lock toggle, not the note's lock state. In the notebook notes activity they carry wrong names such as isDateChanged and isPasswordSet. Each flag should be named for the action it holds back, the same way in both activities, so the flow can be read and maintained without mistakes. Behaviour must not change.

Today, when the user picks an item from the note's mode menu and the note, or its notebook, is locked, ModeSelectListener calls resetStateFlags on its owner, sets one boolean, and calls promptVerifyPassword. After a correct password, PasswordSubmitListener walks the flags in a fixed order, clears the first one that is set, and runs its action: details, editor, delete, archive, colour dialog, share, notebook dialog, lock toggle, then reminder. Lock toggling (case 7) always goes through showChangePasswordDialog, even when the note is unlocked. Its pending marker is a field named isLocked, which reads like the note's own state, and that is exactly what the comments in both listeners have to warn about.

The cause is only naming. The numbered flags force a reader to hold a mapping in their head, and isLocked sits next to currentNote.getLocked(), which invites a wrong edit. The notebook activity has the same nine-flag scheme, but under names that actively mislead: isDateChanged gates openNoteDetails, isReminderPending gates delete, isPasswordSet gates the lock toggle and also decides the verify dialog's unlock or lock header. I want one vocabulary in both places: pendingOpenDetails, pendingEdit, pendingDelete, pendingArchive, pendingColorChange, pendingShare, pendingMove, pendingLockToggle and pendingReminder. The reset method becomes resetPendingFlags in this owner. The notebook activity keeps its resetFlags name, but its doc comment and body move to the new fields.

The code suggests a larger redesign: replace the nine booleans with a single enum "pending action" field, which would make "only one pending at a time" structural. I am not doing that here. The current if/else-if order gives first-set-wins semantics, and every entry point already resets before setting. A pure rename keeps that behaviour exactly and stays easy to review. The enum can come later as its own step.

Everything that touches these fields has to move together. That includes the owner class's field declarations and its reset method, and whatever sets stateFlagOne, probably the list click that opens details. It also includes the notebook activity's header check, which must test pendingLockToggle where it tested isPasswordSet, and both confirm listeners. Any other reader of isLocked or the old names still needs a look with a project-wide search, since Java would reject a stale field reference but not a stale comment. The comment in case 7 and in PasswordSubmitListener should drop the "isLocked is not the note's state" caveat, because the new name makes it unnecessary.

A test should pin down the mapping rather than the names. For a locked note, each menu choice sets exactly one pending flag after a reset, and a correct password then runs the matching action. Choosing case 7 always opens the change-password dialog and, after confirmation, flips locked between 1 and 0. After a successful check, every pending flag is false, so a leftover action cannot fire on a later prompt. The notebook activity's verify header shows unlock only when a lock toggle is pending on a locked note.